In the job viewers' isViewerForType, the local variable holding the SQL that counts 11.2 compatible levels is named buildLogViewPattern. It has nothing to do with build log views or patterns. It should be renamed to match what it holds, so readers aren't misled when they look at viewer selection.

In RunningJobViewer.isViewerForType, a string named buildLogViewPattern holds a SQL query. The query counts rows in database_compatible_level whose value starts with 11.2. It is passed to DatabaseUtils.ExecuteSQL with a RowSetCallBack, which stores the count in the compatibleCount field. The name seems to have been carried over from unrelated log-view code, and it suggests a pattern instead of a compatibility query. I'm renaming it to compatibleSql. The query text, the callback and the use of the field stay the same. Because compatibleCount is a field, a failed query still leaves the previous count deciding the result. That behaviour is out of scope here.

SlaveJobViewer and ScheduleJobViewer carry the same block, so they get the same rename to keep the three consistent. Pulling the shared query into a common helper would remove the duplication, but that is a larger change than this cleanup needs. Nothing should change in behaviour. A test could confirm that isViewerForType still returns the same result for a connection with and without a matching 11.2 level.